When I'm already in the Noticias list and pick "Noticias" from the menu, a second list opens on top. When I go back, the list underneath no longer shows the same cards it had before. Each open list should keep its own cards. The list below should look exactly as I left it, with no missing or doubled cards.

A news list in CategoriaActivity, opened with the "Noticias" category and the "prensa" slug, fills R.id.categoriaCards with four cards. Choosing R.id.action_noticias from that screen's menu starts another CategoriaActivity over it. That one loads and fills its own cards. The trouble shows when the user comes back to the first one. The likely cause is something the two instances share and that only one of them should touch, such as the delivery of loaded posts or the card list itself. The second load then probably ends up changing the first screen, or the first screen redraws from the wrong data when it restarts. I still need to check exactly where the loaded posts go and how a restart rebuilds the list.

I could stop the menu from opening a second copy when the current screen is already the news list. That would only hide the bug, though, and the app deliberately stacks a fresh screen. So I want each instance's loaded data kept to itself. The regression test drives the first activity through an ActivityController and waits for four cards. It then clicks the menu item and pauses and stops that activity. It waits for four cards in the newly opened one. Finally it restarts and resumes the first activity and asserts it still has exactly four. That check catches both an emptied list and a doubled one.